The have-done to-do push endpoint in the uoc impl package validates the request and then reports success without ever sending it to the configured remote URL, so completed items never reach the downstream system even though callers are told they did. It should validate and then actually post the request to that URL. It also still imports its service interface and BOs from the old `dyc.ext` packages and is mapped under the `dyc.ext.api` service path. It should move to the `uoc` packages, and callers should reach it under the `com.zenronix.bcm.personal.uoc.api.BcmUocPushHaveDoneTodoItemService` path.

Today `pushHaveDoneTodo` calls `verifyParam` and then returns `BcmRuUtil.success(...)`. Its doc comment says outright that it returns right after validation without calling the remote URL. The class already holds a `url` field and imports `BcmHttpUtil`, so the posting logic is probably already sitting in a `push` helper that nothing calls. The fix I want is to call that helper between validation and the success response, and to rewrite the comment so it says what the method now does. I'd rather reuse the existing helper than write another HTTP path here. The sibling Guwp to-do impl gets the same one-line change and the same comment fix, so the two stay alike.

Calling `push` before the success response changes the failure behaviour. If the remote call throws, the exception goes up and the caller no longer gets a false success. Since validation still runs first, a bad request should fail before any HTTP traffic. I still need to check how `push` treats a non-success reply or an empty `url`. If it swallows errors, the endpoint would still look successful.

The other half of the job is the package move. The service interface and the ReqBO, RspBO and item BO now come from `uoc.api` and `uoc.bo`, not `dyc.ext.api` and `dyc.ext.bo`. The `@RequestMapping` path has to follow the interface's fully qualified name, because the group/version/FQN path is how these services are addressed. Any Feign client or other caller still built on the old `dyc.ext.api` path needs checking, as it would stop resolving. A test should show that an invalid request throws and never reaches the HTTP util, and that a valid one posts once to the configured URL before success comes back. It should also show that the endpoint answers at the new path.